Deserializing a measured value from JSON crashes with a NullPointerException when the object has no "timestamp" or no "value" field. Such partial objects should still deserialize: a missing timestamp should produce a measured value with no date, and a missing value should produce one with no value. A single incomplete record currently aborts the whole read.

In the read path of MeasuredValueGsonAdapter, `type` and `unit` are already guarded: each `getAsJsonPrimitive` result is checked for null before it is used. "timestamp" and "value" are not. The code calls `getAsLong()` directly on the "timestamp" primitive, and it calls `isBoolean()`, `isNumber()` and `isString()` on `valueJson` without checking it first. Gson's `getAsJsonPrimitive` returns null when the key is absent, so either missing field throws.

I want to handle these two fields the same way as the optional fields. I'll keep the timestamp as a nullable `Date`, built only when the primitive exists, and pass it straight to `createMeasuredValue` in place of `new Date(timestamp)`. I considered defaulting to epoch 0 or the current time, but that would invent data, so null is more honest. Each of the three value branches gets a null check, which leaves `valueToInsert` as null when the field is missing.

What I still need to check is whether `MeasuredValueFactory.createMeasuredValue` and whatever consumes the result accept a null date and a null value. That is probably fine for the value, since it could already end up null when no branch matched, but I'm not sure about the date.

Tests should cover three JSON objects: one without "timestamp", one without "value", and one complete object, to confirm the existing behaviour doesn't change.